The line-edit dialog sets its keyboard behaviour with bare numbers for the soft input mode: 5 when the dialog opens and 3 when it is dismissed. A reader cannot tell what these mean without looking them up. The calls should say plainly that the keyboard is shown when the dialog opens and hidden when it closes, with behaviour unchanged.

Right now LineEditDialogFragment calls window.setSoftInputMode(5) on the dialog's window and carries a comment explaining that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. DialogDismissListener calls setSoftInputMode(3) with no comment at all. Those values match the framework constants SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN on WindowManager.LayoutParams. The bare numbers are easy to misread, and they drift from their comments if someone edits one without the other.

I'll import android.view.WindowManager in both classes and pass the named constants. Since they equal the old literals, behaviour does not change. The fragment's comment can shrink to a plain note that the keyboard opens with the dialog, because the constant now says the rest. I'm not defining local constants because the platform already names these values. The null checks on getWindow() stay as they are. Other literal setSoftInputMode calls elsewhere in the project probably deserve the same treatment and still need a look. A test could check the window's softInputMode after the dialog is shown and after it is dismissed.